The plan-rules test has its own helper for typing into a row's premium field. That helper copies the tap-twice-then-set-text routine already used for the amount field in the plan test. Keeping two copies of this workaround invites drift: if the focus behaviour changes, one copy gets fixed and the other does not. The test should type into any row field through one shared routine, and its checks should behave as before.

Today TPProductPlanRulesTest.premium taps row i's premiumInput twice, settling 300 ms after each tap, because the first touch after an option is picked only focuses the field. It then calls setText on that EditText. TPProductPlanTest.amount does exactly the same thing against premiumCoverageInput. The only difference is the view id. So I'll move the loop into TPProductPlanTest as a general type(plan, i, field, text) and make amount a one-line call to it with premiumCoverageInput. In the rules test I'll delete premium and call type with R.id.premiumInput. I won't add a second field-specific wrapper like amount, since one generic helper keeps the workaround in one place. The focus comment moves onto type, because that is where the workaround now lives.

The rules test already uses row, option and text without qualifying them, so type will probably resolve the same way; I still need to check how those are brought in. Once premium is gone, the rules test no longer casts to EditText, so I drop that import. The other file still casts, so its import stays. No new test is needed. The existing unit-premium scenario should still show the 1000-multiple toast for "0.15" and read "15000.00" in premiumCoverageInput for "1.5", which confirms typing through the shared helper behaves exactly as before.